In the bill-generation utility, three print-building methods each hold the order looked up by the Intent's "order_id" extra in a local called `orderDetails1`. The trailing digit suggests a second copy that does not exist, and it makes the order-driven branches harder to follow. Those branches are the DMSVansaleorderInvoice header swap, the recomputation of totals from stored order product rows, and the final invoice value. Please give this local a descriptive name in all three methods. Printed bill output must stay exactly as it is today.

Three methods in CRMBillGenerateUtil follow the same pattern. Each gets a GeneralDao, declares an OrderDetailsEntity local named `orderDetails1` set to null, and fills it from `generalDao.getOrderDetails` when the Intent carries a non-null "order_id" extra. In the first method that lookup sits inside a block that also reads the "DMSVansaleorderInvoice" admin setting. When both the order and the setting are non-null, it fetches the client by `getClient_Id()` and may replace the store header with the client's source. Later in that same method, a non-null order triggers a re-read of `getOrderProductEntity(getVAT2ApplicableOn(), getOrder_Id())` to rebuild `cartTotalPrice` and `TotalVATAmt`. The third method runs the same recomputation and also chooses the "Final Invoice VALUE" line. That line uses `getOrder_Amt()` when the order exists and the total-with-GST minus the cash discount otherwise. The second method only assigns the local in the hunk I have open, and I still need to check whether it reads it further down.

Nothing is broken at runtime. The problem is readability. `orderDetails1` implies an `orderDetails` or `orderDetails2` somewhere, and there is none. A reader following the null checks across several hundred lines has to confirm that each check refers to the same database row. Since this local decides which totals and which final amount get printed, its name should say plainly what it holds.

I'm choosing `orderDetailsEntity` because it matches the type, OrderDetailsEntity, and sits alongside the existing `clientEntity` and `orderProductEntity1` style in the same code. I considered two alternatives. Pulling the repeated lookup into a shared helper would change structure, and the first method's lookup is intertwined with the admin-setting block, so a helper would not be a pure rename. Renaming the `*1` suffixes on other locals too, such as `orderProductEntity1`, would widen the change past the one name that causes confusion. I'll keep this to a rename of the single local, consistently in all three methods.

On edge cases, the rename has to catch every use within each method's scope. In the first method that means the assignment, the null check together with `dmsVansaleorderInvoice`, the `getClient_Id()` call, and the later null check with its two getters. In the third method it means the declaration, the assignment, the recomputation block and the final-value branch. If I miss one, it should fail to compile rather than silently bind to something else, unless a field with the old name exists in the class, so I should confirm that no field named `orderDetails1` exists. I also need to make sure the new name doesn't shadow or clash with an existing `orderDetailsEntity` in any of these methods. The unguarded `clientEntity.getClientSource()` call in the first method stays exactly as it is. That is outside the scope of a rename.

No other code changes with this. The variable is method-local and never passed out, so callers and other classes are unaffected. The comments near these blocks describe behaviour rather than the variable name, so they can stay.

For tests, the thing to lock down is identical output. Bill text built from a fixed Intent, with and without "order_id", should match before and after. That includes the DMSVansaleorderInvoice header swap, the totals recomputed from order product rows, and the choice between the `getOrder_Amt()` final value and the computed total minus cash discount.